The signature screen still finds its pad and its two buttons by id with casts and keeps them in three loose fields, while the neighbouring screens now reach their views through the shared binding classes. The onSigned and onClear callbacks also depend on the buttons being assigned after the listener is registered, and a comment is needed to explain why that order is fine. The screen should get its views the same way as the rest of the app, without that ordering trap. It should also reach the upload helper through the accessor it now exposes, and sign, clear and save should behave as they do today.

Today onCreate starts the storage permission request, calls setContentView with R.layout.sign_activity, and looks up signaturePad with findViewById. It then registers the OnSignedListener, and only after that looks up clearButton and saveButton into fields. The listener's onSigned and onClear touch saveButton and clearButton, which are still null when the listener is attached. The code only works because those callbacks fire on user strokes, as the existing comment admits. The click handlers clear the pad or take its bitmap and pass it to FileUploadHelper.INSTANCE.uploadBitmap.

The other screens are moving to classes under app.ui.binding, such as SendSmsActivityBinding and BookDoctorsActivityBinding, and they reach helpers through an instance accessor, as in ToastHelper.instance. For this screen I replace the three fields with a single SignActivityBinding field. I reach the pad and buttons as binding.signaturePad, binding.clearButton and binding.saveButton. Once the binding exists, every view is available before any listener is attached, so the ordering caveat disappears and I can delete its comment. The upload call switches to FileUploadHelper.instance, in line with the others. I still need to confirm that the helper really exposes that name and that no other caller still uses INSTANCE.

The obvious route would be SignActivityBinding.inflate plus getRoot, as the other activities do. This binding keeps no root, though, so I inflate R.layout.sign_activity myself with a null parent. I pass that view to setContentView and then call SignActivityBinding.bind on it, and I leave a short comment saying why this screen differs. Inflating with a null parent means the root's own layout attributes from the XML are not applied. setContentView(View) gives the view full-size parameters, which should match what the layout asks for, but I want to look at the layout root to be sure. The Button import becomes unused, so I drop it.

Edge cases: bind must map the ids signature_pad, clear_button and save_button to the field names I use. If the generated names differ, I will get a compile error rather than a runtime surprise, which is better than a bad cast from findViewById. The permission request still runs before the view is built and is not awaited, and I keep it that way. The upload callback, setResult(RESULT_OK) on success, and the UUID-based path and file name stay unchanged.

A test should pin down the button state after signing and clearing. Signing enables both buttons and clearing the pad disables them again. Tapping the clear button empties the pad, and tapping save hands the pad's bitmap to the upload helper under the user's sign folder. A simple launch check also matters: the activity should inflate and bind without throwing, because that is where a mismatch between the binding and the layout would show up.